This screen fails to build because the shared platform and helper classes have renamed their accessors, and it still calls the old names. Three behaviours also need fixing. In the text viewer, stepping past the last entry should wrap to the first, matching the existing wrap below the first. On the intro screen, the ball should not start animating until the ring has finished, and a fire press should only skip the intro once. When a tutorial step dialog opens, the panel behind it should stop reacting to input.

Most of the work is keeping this screen in step with renamed APIs. Platform's size accessors are now getScreenWidth, getScreenHeight and getSoftKeyHeight. The panel's command setup is setSoftKey. GameScreen2's flag is busy. The sprite's step height is getHeight. Volume playback uses playMusic. The trig helpers live in MathUtil, and the font draws with drawText. The state calls become reset2 and loadState, and Display2 exposes setCurrentLevel. The other files changing alongside this one already use these names (StageController calls getScreenWidth and getSoftKeyHeight, MovementQueue calls getScreenWidth, and GameScreen2 calls Display2.setCurrentLevel). These edits are mechanical and carry no behaviour change. The sizes, the >> 2 and >> 1 arithmetic and the centring all stay as they are.

The viewer bug sits in the loop that builds the code panel. In code mode, codeIndex doubles as the text id. Only the negative case is clamped, so a value below 0 becomes 156. Nothing stops the index from climbing past 156, though. The header then reads something like "157 / 157", and Platform.getText is asked for an id outside the range the header promises. I'll make the wrap symmetric, so a value above 156 goes to 0, inside the same conditional expression. A bounds check somewhere else would not do: this is the single place where the index is turned into text, and the low end is already handled here.

Screen 19 currently updates ringSprite and then, in the same tick, checks and advances ballSprite. The draw code shows the ring alone until isFinished reports true, and only then draws the outline and the ball. So the ball animates while it cannot be seen, and it may even finish, ending the screen, before it ever appears. I'll mirror the draw order. While the ring is unfinished, update only the ring and break. Once the ring is done, the existing ball logic runs. That keeps update and draw agreeing on a single condition, instead of adding a separate phase flag that would have to be kept in sync.

The fire shortcut on the same screen returns -2 but leaves fireHeld set. If anything later reads that flag, or the intro is entered again, it skips straight away. Clearing fireHeld before returning makes one press count once. Other places where fireHeld is set or consumed may deserve a look, but this is the only spot I'm changing.

When a tutorial step dialog is built, with the three-quarter width, the measured height and the centring, currentPanel stays active underneath it. Presses meant for the dialog can then reach the panel too. I'll call setActive(false) on currentPanel right after the dialog's bounds are set. I still need to check that the path that dismisses the dialog sets the panel active again. If it doesn't, the menu would stay dead after the tutorial text closes.

Tests should cover these cases. Stepping the viewer index both below 0 and above 156 should land on 156 and 0, with the header matching. During screen 19, ballSprite should stay untouched while ringSprite is unfinished, and the screen should return -2 only after the ball finishes or fire is pressed. A fire press should leave fireHeld false afterwards. After a step dialog opens, the underlying panel should be inactive and should be active again once the dialog closes. A compile pass over the project will confirm that no caller of the old Platform and Display2 names remains.